Checking whether a data file exists in the app's bundled assets leaks a file descriptor on every call, because the descriptor opened to read the asset's length is never closed. Repeated checks can exhaust descriptors. The check should keep returning the same answers without leaking.

Right now hasDataFileInRes returns true only when resName is non-empty and assetManager.openFd(resName) yields a descriptor with a length greater than zero. Any exception, such as a missing or compressed asset, makes it return false. The AssetFileDescriptor from openFd is used inline for getLength and then dropped. It is never closed, so every successful probe holds an open descriptor until garbage collection gets to it, if it ever does. Code that checks many resources can run out of descriptors this way.

I want to keep the single-expression return and its short-circuit on an empty name. So I hold the descriptor in a local that starts as null, assign it inside the expression, and close it in a finally block when it is non-null. Any exception from close is swallowed so it cannot change the result. I'm not using try-with-resources because that would force me to restructure the empty-name check and the open call, which adds churn for no gain. The null guard covers both the empty-name path and the case where openFd throws. A test should confirm the same true and false results for empty, missing and present assets, and that the descriptor is closed after a successful check.